In two places, the search field's query-change handler goes through a cast to a concrete function-reference class before it is passed on as a Function1. That ties the code to an internal runtime implementation type, which is fragile. The handler should be typed against the public reflective function interface instead, so the code depends only on public API.

In both search-field blocks, the remembered `onQueryChange` value is pulled from the composer or freshly built as `reference` and stored with `updateRememberedValue`. It is then cast twice: first to `FunctionRef`, then to `Function1`, and the result becomes `callback`. The middle cast to `FunctionRef` names a concrete internal class. It adds nothing to what `callback` needs, since only the `Function1` view is used afterwards. It also ties this code to how the runtime happens to implement function references. I want the intermediate type to be the public `kotlin.reflect.KFunction` interface, while keeping the final `Function1` cast as it is.

I could drop the middle cast altogether. But keeping a typed step through `KFunction` keeps the intent readable: this is a function reference. Both call sites share the same shape, so I change both the same way and touch nothing else around them.

One thing I still need to check is that whatever `reference` is built from actually implements `KFunction`. If it does not, the cast fails at runtime when the field is composed. A test should compose each of the two screens and confirm that typing in the field invokes the handler without a ClassCastException.